Formatted times from the date utility class come out on a 12-hour clock with no AM/PM marker, so 14:30 prints as 02:30 and morning and afternoon look the same. Timestamps should use a 24-hour clock so they are unambiguous and sort correctly.

In DateUtils, three of the pattern constants, PATTERN_BASE_DATA, PATTERN_HHMM and PATTERN_FULL, use the lowercase "hh" hour letter. In SimpleDateFormat-style patterns that means hour-in-am/pm, 1 to 12. None of these patterns has an "a" marker, so 14:05 and 02:05 format to the same string, and midnight prints as "12". Parsing such strings back also loses the half of the day. PATTERN_YYYYMMDD has no time part and does not change.

I could add an "a" marker, but that changes the string shape and breaks anything that parses or compares these values. Switching to "HH" (0–23) keeps every field's width and separators the same, so only the hour value changes. The minute and second letters are already correct. Callers that might depend on the 12-hour output still need a look. A test should format a 14:xx and a 00:xx time with each pattern and expect "14" and "00", and should parse a full string back to the same instant.